The playlist manager opens its shared preferences with a bare 0 as the mode in both readStatus and setStatus. A reader has to know that 0 means private mode. The mode should be spelled out by name, with no change in behaviour, to match the same cleanup in the sibling playlist managers and activities.

In this class, readStatus and setStatus both call getSharedPreferences(PREFS_NAME, 0). readStatus goes through the passed ContextWrapper and setStatus uses the service itself. The 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves the stored file and its access mode exactly as they are. PREF_STATUS stays readable across the change, and status values already saved are still read back through PlaylistStatus.valueOf. The other playlist managers and activities are getting the same treatment: visibility values, toast durations and permission checks are all moving to named constants. Keeping this class in step avoids a mix of styles. I need to check that Context is imported here, and probably it is, since ContextWrapper sits in the same package. I can wrap the mode in a local helper if it is static and takes a ContextWrapper, as readStatus does. There is no behaviour to test beyond a round trip: a status written by setStatus should still come back from readStatus.